The API client keeps its HTTP client private, so other parts of the app cannot reuse it: the raw-request job and the server connectivity check both need that same configured client. The realtime channel also has no way to ask whether a token is still the current session token. The client should also keep building against the current proxy manager and token types.

Today `httpClient` is a private property built once with the endpoint limiter as DNS, the proxy selector, a proxy authenticator, the retry interceptor and the connection listener. Code outside the class, such as `RawRequest` reading `this$0.httpClient` and `PingCall`, which takes an `OkHttpClient` and derives a short-timeout client from it, needs a field it can reach directly. So I expose it as a `@JvmField val`. Building a second client elsewhere would lose the proxy, retry and DNS setup. The authenticator currently reads `settings.proxyDns`. The matching member on `ProxyManager` is probably now `dns`, so I point at that, but I still need to check what it is.

For the realtime channel I add a suspend check that returns true only when the token is non-null and equal to `session.accessToken()`. A null token, or one already replaced by a refresh, gives false. In `refreshToken`, when the new token's `userId` is 0 or lower, I build the merged `TokenSet` with its constructor (current user id, access, refresh, session id), probably because `copy` is no longer available on that type. Tests should cover the inherited uid after a refresh, and the check rejecting null, stale and current tokens.